Two tests in the service jobs test class need updating. The care plan delete test confirms by clicking a dialog button found by the id "right", but the confirm button should now be found by its "Delete" label. Separately, no test covers applying for an analysis report from the history screen: the request should reach the server, the server's answer should appear in a dialog, and that dialog's "知道了" button should close it.

In the care plan test, after clicking "Delete" on the search screen, the test confirms through Screens.clickIn(Screens.dialog(), "right"), which targets the dialog's right-hand button by id. The confirm dialog is probably now built differently, so I'll target the visible "Delete" label. The rest of that test stays as it is: it still waits for the carePlans record for userId "2002" to disappear and for "新建护理计划" to show up again.

For the history flow, the test already submits a dialog and waits for "Deep analysis report" to replace "Health screening report". After that I'll add a case that pins down the whole apply round trip. I record the size of the "analysisReports" collection in server.store first, then click "bottom_button" in the history window's decor view and submit the dialog that opens. I'll await the count reaching exactly before + 1, so both a missing request and a duplicate one fail. Next I'll await a dialog whose texts contain "Report applied for", which checks that the server's message is the one displayed rather than something local. I hold a reference to ShadowDialog.getLatestDialog() taken before clicking "知道了", so I can check that exact dialog with assertFalse(answer.isShowing()). That means importing assertFalse. The file probably already imports Dialog and ShadowDialog, but that needs a check.